The live channel row binding refers to its views by names taken from a different layout. The title is called genericItemTitle and the progress bar is called progressBackground, even though this view is a DurationProgressBar that takes a progress color, not a background view. The same kind of mismatch shows up in other generated bindings. The view fields should have names that say what each view is, so that anyone reading the theme code can tell which view gets which color. Theming behaviour must stay exactly as it is.

In LiveChannelItemBindingImpl, the constructor clears the binding tags on genericItemTitle, progressBackground, subtitleText and timeText. When bit 0x1 of dirtyFlags is set, the theme block gives the title a color state list built from text_tertiary and text_primary. It sets the progress view's background from event_progress_bar_background and calls setProgressColor with a solid box made from event_progress_bar and highlight_primary. The existing comment admits the problem: progressBackground is really a DurationProgressBar, which takes a separate progress drawable as well as its background. So the name describes one of its two roles and fits the view type poorly. genericItemTitle is probably a leftover from the generic item layout, where the same name is in use.

I plan to rename the fields to titleText and progressBar. That matches subtitleText and timeText in this binding. It also matches the names the sibling bindings are moving to: titleText in GenericItemBindingImpl and EpgGridBindingImpl, and progressBar in DurationBarBinding. I am not adding a wrapper or alias. Keeping the old names beside the new ones would keep the confusion alive. These fields are probably declared on the ProgressItemBinding base class, so the declarations there, the layout ids behind them, and any code that reads them also need to change. I still need to check which callers use binding.genericItemTitle or binding.progressBackground. In the generic item binding, progressBackground becomes divider, so the same old name maps to different new names depending on the layout. Each call site needs its own check, not a blind search-and-replace.

The theme keys, the ThemeDrawables calls and the 0x1 gating stay the same. The point about invalidateAll in the comment still holds. A test should inflate the live channel item and check three things on the renamed views. The title gets the text_tertiary and text_primary color states. The progress bar gets both its background and its progress color. A theme change shows up only after invalidateAll.